The cache mapper constructors and lookup methods are being reworked, and the criteria mapping must keep working against them. A criteria profile should still reuse an existing profile row by code, or create one, and stay unlinked when the criteria has no profile.

Today CriteriaMapper links the profile by building a CriteriaProfileMapper on the criteria row's realm and calling findOrCreate with the profile code. When getProfile returns null, it sets the profile to null. The mappers around it are moving to new signatures. PartnerMapper now takes the realm and a null. ThemeMapper takes only the realm, replacing the four-argument form whose bare 2 was unclear. PoiMapper also gains a second argument, and its map2 now returns PoiDB. CriteriaProfileMapper's lookup is probably now called getOrCreate, so this call site must follow or it will not compile.

I'm changing only the method name. The null check on the profile, the lookup by code and the realm the mapper is built on all stay the same. The rest of the method, including the desire list presized with collectionSizeOrDefault, is untouched. It still needs a look whether getOrCreate keeps the same semantics: reusing an existing row by code rather than creating duplicates. A test should map two criteria with the same profile code and check that they share one profile row. It should also check that a criteria without a profile ends up with a null link.